If the native call started by CallNativeCommand throws, the exception escapes the detached coroutine and the suspended caller is never resumed, so it can hang forever. A failed native call should instead end the wait with a null result.

CallNativeCommand suspends the caller and, inside a try block, launches listener.onCallNative on a fresh CoroutineScope(Dispatchers.Default) so that cancelling the command does not cancel the call. An exception thrown inside that launched coroutine is not caught by the surrounding try, because the try only covers starting the launch and not the body running later on another thread. Such an exception goes to the scope's uncaught-exception handling, and the continuation `it` is never resumed, so the caller waits forever.

I am adding a CoroutineExceptionHandler to the scope's context. When the launched coroutine fails, it resumes the continuation with null. I keep the detached scope on purpose, so switching to the caller's scope is not an option. The isActive check covers the case where the continuation was already resumed through the listener's callback, or was cancelled, before the failure. A test should make onCallNative throw and assert the command returns null rather than hanging.